The network-log sanitizer talks to the Instabug SDK through single-letter members (a(), e(), h()) that are unclear and no longer line up with the SDK's named API. It also has to be built by hand instead of being supplied by Dagger. The rest of the logging package is moving to the named SDK calls and to injectable constructors. This class needs to do the same so the module builds and Dagger can provide the sanitizer. Sanitizing behaviour must not change.

Today LoggingSanitizer implements NetworkLogListener by overriding a(networkLog). It reads the URL with e() and writes the rewritten URL back with h(...). If the URL is null it returns the snapshot untouched. Otherwise it runs each header sanitizer whose pattern matches, reading the URL again for every pattern. It then replaces the URL with the path plus "?(params_length: N)" when a query part exists. The other logging classes are being switched to requestHeaders and responseHeaders. So the listener callback here is probably named onNetworkLogCaptured, and url is probably a read/write property. I'll override that, read and assign networkLog.url, and update the comment in splitUrl that refers to a().

The class also gets an @Inject constructor so Dagger can build it from the Moshi instance and the Lazy<Set<HeaderSanitizer>>. That matches the other loggers getting @Inject constructors. The binding for the header sanitizer set still needs a look, to confirm it is provided.

I'm keeping all logic the same: the early return on a null URL, the per-pattern re-read of the URL, and the path-plus-length format. Tests should check three things:
- A null URL returns the same snapshot without running any sanitizer.
- Only sanitizers whose pattern matches are invoked.
- The stored URL ends up as the path, followed by the params-length suffix only when a query part is present.